In the pooling engine, the `Class` objects used to build reflective method lookups are fetched by name at runtime and cached in mutable static fields, each class carrying its own copy of a `classForName` helper. This is noisy and fragile. The lookups should just refer to the types directly.

Right now PoolingEngine fills its reflective argument type for the one-string-parameter lookup by checking a static `stringClass` field. If it is null, it calls `classForName("java.lang.String")`, which wraps `ClassNotFoundException` as `NoClassDefFoundError`, and stores the result. That is a lazy, unsynchronized cache for something the compiler can give directly. `String.class` is always available, so neither the missing-class path nor the cache does any real work. I'll use the class literal and drop both `classForName` and `stringClass` from PoolingEngine.

The same pattern shows up elsewhere, so I'll clean those up together. BaseDatasource builds the `connect(Properties, BasePooledConnection)` parameter types this way. BasePooledConnection does it for `notifyEvent(SQLException)` and `getLogicalConnectionHandle(BasePooledConnection, Method)`. BaseDataSourceObjectFactory has a plain `Class.forName("java.lang.String")`. The helpers and static cache fields go away, and imports for `Properties`, `SQLException` and `Method` may need adding. Before deleting the package-visible `classForName` methods I still need to check whether anything else calls them. Behaviour should stay the same. A test should confirm the reflective lookups still find their methods and that creating a pooled connection and running the engine work as before.